The providers management list (J32) is not wired through FactoryKeys. Its fragment factory (kind 10), the listener factory (kind 13) and the provider-row and group-row factories (kinds 14 and 15) sit in a class that is kept out of the build. As a result, the screen's fragment and two of its row delegates are built by hand in other places. These factories should be part of the build and used by the app. Each row type should keep the same delegate kind and listener it gets today.

FactoryKeysOtherVersion holds kind 0 and kinds 10 and 13 through 16. It is excluded per the README, so no app file reaches them. Their bodies name ProvidersAdapterFactory, ProvidersScreenConfig, LazyDependency, ProviderItem, ProviderGroup and ProviderItemModel, and none of these resolve. Meanwhile ModuleDefinitions case 10 builds ProvidersFragment directly from a ListItemProvider and a new EventsAdapter. FeatureModules registers all six row delegates in one loop, where the loop index is the delegate kind.

The list's real types are BindingAdapterItem, EventsAdapter, ListItemProvider, OnlineStatusSwitchListener, ProvidersListener and ProvidersRowDelegate. I can move kinds 10 and 13–15 into FactoryKeys unchanged and import those types under the names the bodies use, rather than rewriting every branch. That needs a few supporting pieces:
- ListItemProvider gets a constructor taking (scope, KClass), and delegateFor uses the stored type. The one-argument constructor keeps defaulting to BindingAdapterItem.
- ProvidersRowDelegate gets constructors for the item (kind 2) and the group (kind 0), matching the loop's old kinds for ProviderItemModel and ListHeaderModel.
- FeatureModules registers EventsAdapter through kind 13 and the header and provider rows through kinds 15 and 14. The loop keeps kinds 1, 3, 4 and 5 for the remaining rows.
- ModuleDefinitions case 10 delegates to FactoryKeys.providersFragment.

Kind 16 stays excluded, because its binding ProviderItemView is not in the project. Kind 0 also stays excluded. I rewrite the class comment to say this.

Kinds 14 and 15 fetch the parameter by type instead of by position. The listener passed in probably has to implement both OnlineStatusSwitchListener and ProvidersListener, and that still needs a look. A test should resolve each row qualifier and check its kind. It should also check that the fragment is built with an EventsAdapter.